Widget combos always play at their natural speed. I want to be able to play a combo faster or slower, for example at twice the speed, so that it finishes in half its normal time. Transitions can then be sped up or slowed down without writing a separate combo.

Right now ActionPlayer.playAt takes a parameter named elapsed that it never uses. It starts the clock timer with only the combo's offset plus its total duration, so playback always runs at rate one. The clock's timer is the natural place to scale time. I plan to turn the parameter into a speed and pass it into clock.startTimer as a third argument. The alternative would be to scale durations inside the combo, which would change the combo itself and affect every widget that shares it. The clock probably needs a startTimer overload that takes a speed. Widget also needs a playCombo that accepts a speed and forwards it. Reverse playback uses the same timer, so it should scale the same way, but I still need to check that.

The test plays the enter combo at a speed of 2.0 and pins down two points. At clock 1050, position.x should be 50, so half of the combo's effect is done. At clock 1101 the action should no longer be running and x should be 100. The 1101 rather than 1100 leaves room for the end-of-timer comparison.